Voice recording crashes or leaks in two cases. The first is when the recorder fails to set up, for example when the output folder doesn't exist. The second is when recording is stopped so quickly that no sound has come in yet. Both should fail quietly. The recorder should be freed and a zero length reported, not an exception thrown.

Today, if anything in the setup of MediaRecorderManager throws, the catch only prints the stack trace. The mediaRecorder field is left holding a half-configured recorder that is never released, and a later start could run into it. In stopRecorder, mediaRecorder.stop() throws a RuntimeException when stop comes before any audio arrived. That exception skips reset, release and the nulling of the field, so it escapes to the caller and leaks the recorder. I'll release the recorder and null it out in the setup catch. I'll also wrap only stop() in a try, and compute interval inside that try, so a failed stop returns 0 while reset, release and nulling still run. Wrapping the whole block would risk skipping the cleanup, which is what I want to avoid.

A test should use a shadow recorder that throws when the folder is missing and when stop comes in the same millisecond as start. It should check that a start into a missing folder doesn't break a later recording, and that an immediate stop returns 0 without throwing.